Opening the member barcode dialog probably pops up a progress indicator alongside it that has no real purpose, and the screen stays at whatever brightness the user has set. At a checkout counter a dim screen makes the barcode hard for scanners to read. While the barcode dialog is open, the screen should go to full brightness with no spinner, and the user's brightness should come back when the dialog closes. The dialog also has to keep compiling now that the shared display helper lives in the display utilities package instead of being nested in `UiUtils`.

Right now `showBarCodeDialog` builds a `ProgressDialogHelper` for the activity and calls `show()` on it before inflating the barcode layout. The dismiss listener calls `dismiss()` on the same helper. So the helper's lifetime already matches the barcode dialog. It just does the wrong thing during that time: it probably shows a loading indicator instead of making the code easy to scan. I want to keep that pairing and change what the helper does. I will call `setMaxBrightness()` where `show()` is called today, and `resetBrightness()` in `onDismiss`. Keeping the restore in the dismiss listener matters. It fires when the dialog is closed by a button, by back, or by a tap outside if the dialog is cancelable, so every path gets the brightness back. Brightness is probably a window attribute of the activity, so if the activity dies without a dismiss the setting should go with it, but that is worth a check.

The brightness methods on `ProgressDialogHelper` need to exist or be added, since this file only calls them. Separately, `DisplayUtils` is now a top-level class in `com.torlanix.base.utils.display`. In `generateBarCode` the two `dpToPx` calls for width and height drop the `UiUtils.` qualifier, and the import changes to match. The conversion itself does not change, and neither does the empty-barcode and empty-format check before `BarcodeFormat.valueOf`.

A test should open the dialog and check that the window brightness is at maximum and that no progress dialog appears. It should then dismiss the dialog and check that the previous brightness setting has been restored.